On the attendance screen, two check-in failures leave the user unsure what happened. If they back out of the selfie camera without taking a picture, nothing is said, and the screen just sits there. If their location is found but no address can be worked out for it, the "not able to fetch location" message appears, but the check-in progress spinner stays up as well. In both cases the user should get a clear message, no spinner should be left running, and the screen should still show them as not checked in.

After a fresh sign-in, the screen should show the server's times for today even if the phone still holds a date from an earlier day.

Right now `onActivityResult` only does anything when `requestCode == cameraRequest && resultCode == RESULT_OK`. A cancelled face capture arrives with `RESULT_CANCELED`, fails that check and is dropped. The user gets no feedback. The existing comment also points out that `cameraPicRequest` and `cameraRequest` are both 1. Because of that, the `defaultCameraRequest` else-if inside the outer check can never be reached. I plan to widen the outer condition to accept either request code whatever the result code, and let the inner branches decide. That way a cancelled capture can show `msg_face_too_close`, and the default camera's branch finally runs. I'd rather do this than add a separate early-return for `RESULT_CANCELED`, because the nested check already exists for splitting the two sources.

The no-address path is simpler. When the location comes back without an address, the else branch shows the info dialog with "Not able to fetch location.Please try again in an open area. " but never dismisses the progress dialog tagged "CP_CHECK_IN". Dismissing it there, using a null-safe call on `mProgress`, is enough. The check-in request is never sent on that path, so the state should stay at not checked in.

The new test needs to cover both failures in one screen's life. First it starts the activity, clicks `rlAttendance`, and feeds the started `FaceTrackerActivity` a `RESULT_CANCELED` with no data. It then expects a dialog saying `msg_face_too_close`. Next it turns off `PlaceGeocoder.known` so no address resolves, clicks again, and delivers a selfie through a new intent. It waits for the no-address message. `PlaceGeocoder.known` must be restored in a finally block so later tests aren't affected. The test then asserts that no dialog holding a `progressBar` is still showing, and that the screen still reads not checked in.

I also want the existing fresh-sign-in test to store a stale "ATTENDANCE_DATE" of "01 Jan 2020" before reopening the screen. That pins down that a left-over date from an earlier day doesn't hide the server's in and out times. Whether the screen already copes with that date still needs a look.